The view binding classes for the orders screens, and many others, cast every `findViewById` result explicitly even though the call already returns the declared type. These redundant casts clutter the code and draw compiler or lint warnings. They should go, with binding behaving exactly as before.

Today `bind` in `ValvozoFragmentOrdersMineBinding` looks up each child, such as `valvozo_orders_tab` and `valvozo_orders_viewpager`. It casts each result to `TabLayout` or `ViewPager`, checks for null, and breaks out of `missingId` when a view is absent. `findViewById` is probably the generic form here, inferring its return type from the assignment target, so the casts add nothing. Dropping them is cleaner than suppressing the warning. I should confirm the generic form is available at the project's compile SDK. The compiler still inserts a type check at the assignment. A wrong-type view therefore still throws ClassCastException, and a null still reaches `break missingId`.

The existing comment in this file only says a wrong-type view throws ClassCastException rather than the missing-view exception. It stays accurate, so it can stay as it is. Comments elsewhere that say the exception happens "at the cast" need rewording to say "at the assignment". The same cleanup applies across the sibling binding classes.

A test should pin down three cases:
- A correct layout binds normally.
- A layout missing `valvozo_orders_viewpager` still reports that id as missing.
- A layout with the wrong view type under that id still throws ClassCastException.